The profile view that shows mutual-connection avatars is named `CalsaRoView`, and that name says nothing about what the view does. Its injection entry points and the fragment handlers that use it have equally unclear names. Rename it everywhere so the code is readable and easier to maintain.

`CalsaRoView` draws the mutual-connection avatars and their summary text on the attendance profile. `DormeRiaFragment2` shows or hides it based on `hasConnections` and calls `setConnections` on it. In this bindings class, `PeopleBindings.inject(view: CalsaRoView)` only assigns `imageLoader`. The name is unclear, and the same obscure term has spread into `AppComponent.injectCalsaRoView`, into `AppGraph`, and into fragment handlers. One of those, `onCalsaRoRefreshed`, is actually wired to the unblock button and just toggles block status.

This is a pure rename to `MutualConnectionsView`, with no behavior change. Here I swap the import and the parameter type of `inject`; the body stays the same. The view's `onFinishInflate` call, the component interface, `AppGraph`'s override, and the fragment's resource id and handlers all need to change together, or the build breaks. The layout XML and the resource id probably need updating too. Since the new injector helper writes `imageLoader` from another package, that field must stay public. A compile plus a profile screen check that avatars still load is enough.